The dashboard screen takes its state as a `ThrowableHandler`, a type whose name has nothing to do with dashboard statistics. It then reads the statistics, the chosen period and the order filter from that object. Anyone reading or calling the screen cannot tell what it really needs, and its contract is tied to an unrelated type.

The screen should receive exactly three values: the statistics, the period and the order-status filter. Everything it shows must stay the same: the period label, the order-source label, the empty message when there are no statistics, and the per-period revenue, order and buyer figures.

Today `dashboardScreen` takes a `ThrowableHandler` named `state` and reads three fields from it: `statistics`, `period` and `status`. The period picks one of three labels: `DAILY`, `WEEKLY`, or the monthly string otherwise. The status picks the fulfilled or the all-orders label. A null `statistics` shows the empty string. Otherwise `all` is true whenever the status is not `FULFILLED`, and the period and `all` together choose between the total and fulfilled revenue, sales volume and buyer count fields. That logic is fine. The problem is the parameter type: the screen only ever uses three plain values, yet its signature names an unrelated type, which hides the real contract.

I plan to pass a `kotlin.Triple` instead. Its first element is the `DashboardStatisticsResponse`, its second the `Period` and its third the `OrderStatus`. I'll unpack these into locals at the top of the method. After that, every place that read `state.period` or `state.status` uses the locals, and the branching stays exactly as it is. I'll also update the doc comment to give the order of the three values, because a `Triple` carries no field names.

I considered a dedicated state class with named fields, which would read better. A `Triple` is lighter, though. It adds no type, and the generic lambda slots in `ScreenLambda` already pass their arguments as untyped `Object`s that are cast at the call site, so the screen's signature stays the only place that states the shape. The cost is that the element order matters. Putting the period and the status in the wrong slots would fail at the cast, not at compile time, and a `Triple` built with the wrong element types would fail the same way.

On edge cases: `getFirst()` can be null, and it must still reach the `stats == null` branch and show the empty message. A null `Period` or `OrderStatus` was handled before only by the comparisons. Now it is handled by the same comparisons on the locals, so null falls into the monthly and all-orders paths exactly as it did before.

Other changes follow. `ScreenLambda` case 1 must cast its fourth argument to `kotlin.Triple` rather than `ThrowableHandler`. Both files drop the `core.ThrowableHandler` import. Whatever builds that lambda's fourth argument probably needs a look too, so that it supplies a `Triple` in the documented order.

A test should call the screen with a null first element and check the empty text. It should call it with (stats, `WEEKLY`, `FULFILLED`) and check the weekly-fulfilled figures and labels. It should also cover `DAILY` with a non-fulfilled status, which should show the day totals.